The injection factories for the analytics feature still implement an interface called `mb0.a_2`, take scopes typed as `mb0.h_2`, and resolve dependencies through a method named `b`. The rest of the SDK's factories are moving onto the real Toothpick API, and these names are unclear to anyone reading or debugging the wiring. The analytics Firebase feature factory should use Toothpick's `Factory`, `Scope` and `getInstance` directly, with unchanged behaviour, so it compiles and reads like the other factories.

Right now `AnalyticsFirebaseFeatureImpl__Factory` implements `mb0.a_2`. Its `getTargetScope` takes an `mb0.h_2` and returns that same scope. `createInstance` builds `AnalyticsFirebaseFeatureImpl` from two lookups on that scope, both through `b`: one for `FirebaseRepository` and one for `AppEventsToFirebaseInteractor`, each cast to its type. The annotation flag methods all return false, which the class comment also says. The shape is exactly Toothpick's factory contract, just under names that are hard to follow.

I'm doing the same thing the sibling factories are getting: `FirebaseRepositoryImpl__Factory`, `AppEventsToFirebaseInteractor__Factory`, `AppEventsFeatureImpl__Factory` and the appsflyer and theme interactor factories. That means implementing `toothpick.Factory`, typing the scopes as `toothpick.Scope`, and calling `getInstance` instead of `b`. I could keep the odd names and add an adapter, but that would leave two vocabularies for one contract. Renaming keeps the factories uniform. This file uses fully qualified names, so I don't need imports here, unlike the appsflyer and theme files. Argument order, casts, flag methods and the pass-through `getTargetScope` all stay as they are.

Any remaining code that implements or calls `a_2` or `h_2`, or calls `b`, will break once the types go away. The rest of the project needs a search for those names. A test should build a Toothpick scope that binds `FirebaseRepository` and `AppEventsToFirebaseInteractor`, then call `createInstance` and check that the feature is constructed. It should also check that `getTargetScope` returns the scope it was given and that every flag method still returns false.